The ElnoVelService message classes return builders typed with meaningless names such as g_2, e_2 and c_2. Anyone reading or calling Card.newBuilder() cannot tell what the returned object builds. The builders should carry descriptive names tied to their message, such as the Card builder, so the code is readable and easier to maintain.

Right now ElnoVelService$Card imports yxg0.g_2 and uses it as its builder type in three places. Both newBuilder overloads return g_2 and cast the result of DEFAULT_INSTANCE.createBuilder to it. The method-dispatch switch in case 4 constructs a new g_2 around DEFAULT_INSTANCE. The name says nothing about which message the builder belongs to, and the sibling classes have the same problem. I am renaming the builder class itself to CardBuilder, which matches how Button, AdviceMessage, ChangeFrame, CardResponse, PreferredPaymentType and Flashlight are being handled. Adding a wrapper or alias instead would leave two names for the same thing.

In this file I update the import, both newBuilder signatures and casts, and the case 4 constructor. Behaviour stays the same, and h_2 stays as the interface Card implements. The class under yxg0 also has to be renamed, and every caller that refers to g_2 needs a look. A build, plus a test that Card.newBuilder() returns a CardBuilder that round-trips a message, should pin this down.